The mos creature (and the other herbivores like it) behaves wrong. Its plain wandering outranks everything else, so it drifts around instead of swimming, fleeing players or kame, following a lure, or grazing. Its lure is also tied to a block rather than a held item, so players probably cannot tempt it at all. It should react to threats and food first, wander only when idle, and follow the intended item.

Right now the entity's constructor registers EntityAIWander at priority 1 on field_70714_bg. Lower numbers win in conflicts, so wandering sits above swimming at 2, the two EntityAIAvoidEntity tasks at 3 and 4, tempting at 5 and EntityAIEatGrass at 6. Whenever wandering wants the same mutex bits, it can starve those goals. I could renumber everything, but the rest of the list is already in a sensible order. The least disruptive fix is to move wander to the bottom at 7, one past eat grass, and leave the other numbers alone. The comment about lower numbers meaning higher priority stays true.

The tempt is built from new ItemStack(Blocks.field_150464_aj, 1).func_77973_b(). That block probably has no useful item form for a player to hold, so the lure never triggers. I'll point it at Items.field_151015_O instead and swap the Blocks import for Items. Blocks is probably no longer used in this file, but I'll check before dropping it. The sibling mobs (desmat, edmon, scute, diablo, lystro and others) have the same lure fault and rank wander above goals it should yield to, so they need the same treatment, each with wander pushed past its own highest priority number. A test should check that an idle mos still wanders, that it flees a nearby player rather than wandering, and that it walks toward a player holding the new lure item.